The shared click listener that the homepage, destination, recipe detail, microsite and dropdown lists are meant to use does not compile against the current adapters. Because of that, the microsite image and the dropdown rows still set up their own inline click handlers, which duplicate its logic. Get the shared listener building and let those screens use it. The behaviour must stay the same: the dropdown popup closes before the selection is reported, and an image without a link ignores the click.

ActionClickListener2 picks a branch by an integer kind, casts the target and payload, and calls into the owning adapter's listener. Several of those calls no longer match the adapters. The homepage category branch calls openLink(category.link), but the homepage listener should receive the title along with the link, so I route it through showPair. The destination branch reaches for adapter.listener on the view holder. I go through the holder's own listener as DestinationSection.ExpandedSection instead, which means importing DestinationSection. That cast assumes every destination holder carries an expanded-section listener, and that still needs a look. The recipe branch uses productListener.onLinkClick, which is the wrong contract. It should call onRecipeLinkClicked on recipeDetailListener, and that property has to become internal in RecipeDetailAdapter so this class can see it. In the dropdown branch, callback is nullable, so the call becomes callback?.onItemSelected. This matches what DropdownAdapter already does inline.

Once this compiles, I replace the inline handlers. The microsite image uses kind 1 and the dropdown's first text uses kind 4. I drop the comment about duplicating the branch until the class compiles. Tests should check three things. A dropdown click dismisses the ListPopupWindow before the selection callback fires, and a null callback does not crash. A microsite image with no link does nothing when clicked. A homepage category click passes both link and title.